The settings row interface for the view model zb3 is named `ab3`, an opaque name that tells nobody what it represents. Its users include the action dispatcher, row classes and the completion object. It should carry a descriptive name so code handling settings rows reads clearly. Behaviour must stay unchanged.

The interface `ab3` extends ItemState and is documented as a settings row under zb3's names. Several places cast to it or hold it. In ActionLambda, cases 15 and 16 cast one of the invoke arguments to `ab3`: the first argument in case 15 and the second in case 16. Implementers such as `za3` (a slider row) and `ib3` (a choice row) declare it, and `sa3` stores it in a field and takes it in its constructor. I am giving it a meaningful name, SettingRowItem. This is a pure type rename, so nothing about dispatch, the rint rounding note in case 16, or the other casts changes.

Every reference has to move together: the interface declaration and its file, both implementers, `sa3`'s field and constructor, and the two casts here. Any other user of `ab3` still needs a search, because a missed cast would fail to compile rather than misbehave. A test only needs to confirm that the project builds and that cases 15 and 16 still accept slider and choice rows.